The pipe scene's drawing code is cluttered with throwaway locals that add nothing. Some only copy an array length or a field before one use, one copies the button sheet image into a second name and then mixes both names in the same draw call, and one effect loop uses a bare letter for its bound. Reading the overlay setup, footer button, tutorial highlight, effect icons and intro animation means tracking these extra names for no reason. I want these spots tidied so each reads directly from the field it uses, with the on-screen result exactly as it is today.

Going through PipeScene's constructor and draw methods, I keep hitting single-use temporaries. The overlay fill caches overlayPixels.length in a local before looping. The footer button block copies buttonSheet into a local named arrow, passes that to DrawUtil.drawRegion, and then reads buttonSheet directly for the size arguments on the same call. Tutorial step 2 computes boardY - 25 into y2 just before the blinking rectangle. drawIntro caches animOffsets.length at the top but only uses it in the else-if branch. The effect icon loop names its bound j, right next to i.

None of this is a bug, just noise. My approach is to inline each value at its single use and drop the local. In the button call, passing this.buttonSheet makes the image and its dimensions visibly come from the same object. For the effect loop, hero.effectIds.length is read once, after a null check on Game.hero.effectIds. I'll keep that hoisted bound and rename it to count rather than inline it, so the loop keeps reading the length a single time as it does now.

Inlining is behaviour-preserving as long as nothing reassigns the fields between the old copy and the use. For overlayPixels, the array is created just before the loop and the loop only writes elements, so reading the length each pass gives the same bound. In drawIntro, animOffsets is only indexed, not reassigned, in the lines I touch. The drawIntro comparison stays animStep - 6 < animOffsets.length, with the same strict bound. The step 2 rectangle keeps the same coordinates, size 84 by 23, and the same odd-frame blink. boardY is changed only later, in the intro's offset handling, not inside the tutorial branch. The button label position math for labelX and labelY stays untouched.

No other files depend on these locals, so nothing else needs to change. Any existing render or snapshot tests should keep passing: the same overlay fill value, the same label region from the button sheet, the same tutorial highlight box and the same intro band and overlay sequence across animSteps. If anything, a test worth having pins the intro's switch from bands to the overlay at step 6 and its end at six plus the offset count.